The crash reporter's heartbeat appears to stop when the host activity is paused and stopped because another activity has come to the front. It should keep sending heartbeats while the app is still in use in that other activity. Otherwise the server wrongly sees the session as ended.

The heartbeat is configured through the "heartbeat_url" param as host, UDP port and interval, and it beats once a user key is set. My reading is that it is tied to the lifecycle of the activity that started it. When that activity pauses and stops, the beating probably halts, even though the app stays in the foreground in a different activity. The likely fix is to decide foreground state from whether any activity is still started, not from the single tracked one. I still need to check how CrashReporter follows lifecycle callbacks before I settle that.

The test I'm adding to CrashReporterTest sets a 50 interval, starts the reporter and then sets a user key. It pauses the controller, brings up a second Activity with Robolectric, and then stops the first one. After a 200 ms sleep it records the datagram count and awaits a further datagram, so beats must continue after the switch.